The project details screen no longer builds against the current shared helpers. The arrow-toggle animation helper and the invoice feature-access checker are now plain singleton objects and are no longer reached through an `instance` accessor. The project-tasks integration gateway now names its entry points differently: setting up the task menu and opening the task list go by new names. The screen should compile again and keep its current behaviour: the "more information" arrow toggle, the retainer menu item gated on the retainer_invoices permission, and the task menu and task navigation.

Today the activity calls `FabAnimationUtil.instance.toggleArrow(...)` in the more-information click listener. It calls `InvoiceFeatureAccess.instance.hasModulePermission(this@ProjectDetailsActivity, "retainer_invoices")` to decide whether to add the create-retainer item at menu id 6. On the task-integration gateway, which comes out of an Optional via `orElse(null)`, it calls `bindTaskMenu()` during menu setup and `openTasks()` from the other handler. The shared helpers and the gateway interface have changed. Both utilities are probably now Kotlin `object`s, so `instance` no longer resolves. The gateway now exposes `initTasks()` and `showTasks()`. So this class fails to compile.

The fix is to follow those APIs directly. I call `FabAnimationUtil.toggleArrow` and `InvoiceFeatureAccess.hasModulePermission` on the objects themselves, with the same arguments. I map `bindTaskMenu` to `initTasks` and `openTasks` to `showTasks`. I could add a compatibility `instance` property or old-name aliases to the shared code instead. That would keep two ways of calling the same thing and spread the inconsistency, so I update the call sites. The null checks around the gateway stay as they are. When the optional task feature is missing, `orElse(null)` still yields null and nothing runs.

I still need to check that the renamed gateway methods have the same meaning as the old ones: initTasks should set up what bindTaskMenu did, and showTasks should open what openTasks did. I also need to find other callers of the old names and of `.instance` across the project and update them too. A test should check that the retainer item shows only when retainer_invoices is permitted, that tapping more-information still toggles the arrow, and that with the task feature present the gateway's init and show methods are called, while with it absent nothing is called.